When the adapter shows a header and a custom footer together, the custom footer lands one slot too early. It takes the place of the last real item and the final position is not rendered as the footer. The footer should always appear in the last slot, whether or not a header is visible.

Today getItemViewType returns the loading footer when loadingFooterVisible and position equals getDataCount(). It returns the custom footer when customFooterVisible and position equals getDataCount() - 1. That fixed minus one assumes the footer occupies the last data slot with nothing ahead of it. When headerVisible is true the header takes position 0 and pushes everything down by one, so the footer should sit at getDataCount(), not getDataCount() - 1. I can make the offset depend on headerVisible inline, subtracting 0 when the header is shown and 1 otherwise, and update the comment's worked example to match.

Edge case: with a header and the loading footer both visible, the two footer checks now compare against the same position, and the loading footer wins because it is checked first. I should check whether that combination can happen. getItemCount and the header's view-type handling probably need a look so the counts agree with this position. A test should cover 5 items with and without a header, expecting the custom footer at 5 and 4 respectively.